VoiceSignDialog and the other popups are built through `ki.c_2.b_2`, an unclearly named entry point. Readers can't tell which popup library they depend on. Popups should be built through XPopup's own public builder, with exactly the same behaviour as today.

Right now `VoiceSignDialog.show` imports `ki.c_2` and starts its chain with `c_2.b_2(activity)`. It then calls `.L(false)`, `.M(false)`, `.N(false)` and the rest before showing the view. The signature, defaults and setter calls should stay exactly as they are. Only the entry point changes, to `XPopup.Builder(activity)`, with `com.lxj.xpopup.XPopup` imported in place of `ki.c_2`.

This only compiles if `XPopup.Builder` exposes the same setters with the same meaning. That is probably true, since the dialogs already extend `com.lxj.xpopup.core` popup types, but I still need to check it. Other dialogs use the same pattern and have to move together. That includes the `buildBottomListPopup` extension, whose receiver type changes. A test should confirm that `show` still builds and displays the voice-sign popup with the same flags.